When I select several videos on the SD card from a folder's video list and lock (hide) them for the first time, the app asks me to pick the card's root in the system folder picker. After I grant access, nothing is hidden: the files keep their names, nothing shows up among the private videos, and the videos stay in the list. Locking only works on a later try, once access is already granted. The first attempt should finish the job I started. The selected videos should be hidden, recorded as private and dropped from the list.

In VideoList, hiding several videos goes through hideFromSdCardCheckPermission. If the app already holds a persisted URI permission, it calls hideMultipleVideoExternal right away with mList_selected and that grant's URI, and that path works. With no grant, it sets isForHideFile and opens the select-path dialog. When the document-tree picker returns, onActivityResult sees isForHideFile, clears it and calls hideMultipleVideoExternal(mList_selected, uriTree).

The cause is that mList_selected does not survive the trip through the picker. closeActionMode clears the selection in the meantime, so on return the hide runs over an empty list. No file is renamed and no entry reaches SessionManager. The user only sees the grant take effect on the next attempt, when the immediate path is taken.

I could stop closeActionMode from clearing the selection, or clear it only after the deferred hide. But the action mode is closing for good reason, and a selection list that outlives its mode would be stale state for every other action that reads mList_selected. A narrower fix is to snapshot the selection at the moment the hide is deferred. I'll keep a separate field, mListForHideExter, fill it with a new ArrayList copied from the passed-in selection when isForHideFile is set, and have onActivityResult pass that copy to hideMultipleVideoExternal. It must be a copy, not a second reference: clearing the original would otherwise empty it too. The immediate path keeps passing mList_selected directly, since it runs synchronously. I'll also update the method's doc comment to say why the copy exists.

The delete and rename branches of onActivityResult also resume work after the picker, but they rely on their own saved state (mPathOfDeletingFile, the session's tri URI), so they probably don't have this problem. I'm leaving them alone. The copy is left in place after use. That is harmless, because the next deferred hide overwrites it.

The test should go through the real flow on a simulated card. The FakeVolume provider in SdCardTest only handles delete today: for any other method it does nothing and reports success. It must now do a real rename to the display name passed in the extras, and fail loudly if the rename or delete doesn't happen. Otherwise a broken hide could still pass. The app also has to believe a removable card is mounted, so I'll add a ContextImpl shadow whose getExternalFilesDirs returns a second, removable folder under the fake card root. I'm assuming the hide code looks for the card there, which I still need to confirm.

The scenario uses three videos in a Coast folder, registered in FakeMediaStore, and opens VideoList from the main page for that folder. It long-presses to enter selection mode and ticks the first two rows. Then it taps hide, confirms the alert, idles, accepts the SD card hint, checks that an ACTION_OPEN_DOCUMENT_TREE picker was started, and feeds back a tree URI for the card. The test should pin down that exactly the two chosen files now carry a leading dot while the third is untouched. It should also check that SessionManager holds two private entries and that the adapter shows one remaining item. That covers the file system, the saved record and the UI.